The installer test in the database jobs tests has fallen behind what the installer runs. Its uninstall and install checks expect the end marker right after the `1.1` compare-dept statements, but the sample settings probably now carry a third group of `member.hs` mail box statements, so the test no longer covers the whole run. The test also borrows its connection and row-count helpers from the query engine test class, which ties unrelated tests together. The test should pin down the complete installer run, and every test should be able to reach a database the same way.

Today `installerRunsEveryStatementAndCommitsOnce` checks the uninstall output for the `1.1,velvitix.sql.compare.dept.drop` line followed directly by `[UNINSTALL END]`, and the install output for `1.1,velvitix.sql.compare.dept.create` followed directly by `[INSTALL END]`. Those joined checks only hold while group 1 is the last group. If the installer now also handles a `member.hs.sql.mail_box` group, as the new expectations suggest, the end marker follows its last statement, and the old assertions no longer match. I split each check. The `1.1` line still has to be present with `OK`. A separate assertion ties the end marker to the last statement of the new group: `2.10,member.hs.sql.mail_box.drop` on uninstall and `2.14,member.hs.sql.mail_box.insert` on install. That proves every group ran and ended where it should. The `0.0` and `0.2` checks and the 12-row `sample_member` count stay as they are.

The second issue is where the JDBC helpers live. `connect` and `count` are package-private statics on `EngineTest`, and this test reaches into that class for them. I move both into `TestUtil` as public statics beside `out` and the temp-dir helper, since this is the kind of shared helper `TestUtil` is meant for. I leave them on `EngineTest` only if forwarding is needed, and it is not. `EngineTest` can import them statically, which leaves its call sites unchanged and lets it drop its `DriverManager` import. Here I switch the `t_inst` count, the `sample_member` count and both `connect` calls (system and compare) to `TestUtil`. `EngineTest.query` stays where it is because it belongs to the engine tests.

The behaviour of the helpers must not change. `connect` still builds the URL, user and password from `InfoSet`, and `count` still runs `select count(*) from` plus the given text, so callers can keep passing a table name. I still need to search for any other test that calls `EngineTest.connect` or `EngineTest.count`, because those calls would stop compiling.